The publish result observer in the community editor still serializes its recommend-report payloads through the old GsonUtil accessor. The rest of the common module is moving to a single shared Gson holder, and this observer should do the same. Both report branches, the comment branch and the post branch, should keep sending the same JSON for the topic titles and the log bean as they do today. This keeps one serializer configuration across the app.

Today PublishResultObserver builds a log bean after a successful publish, and it does so in both branches. One branch handles answers and counts, and the other builds the type-dependent post bean. In each case it calls GsonUtil.getGson().toJson twice: once to turn topicTitles into a string field, and once to wrap the whole bean in a CommunityRecommendRequestBean for DoubleCheckPolicyMgr.reportRecommend. Other callers in the project, such as the filter and subscribe click listeners and the ranking activity, are moving to GsonHolder.gson. This file would then be the odd one still importing GsonUtil.

The fix is mechanical. I swap the import and use the GsonHolder.gson property at all four call sites. I am not keeping a local Gson instance, and I am not adding a wrapper here. The point is that every serialization in the app shares one configured instance. A private copy would bring back the drift this cleanup removes. I leave reportRecommend and getUserId alone in this file, because the visible change touches only serialization. I still need to check whether DoubleCheckPolicyMgr or appHandler are being renamed elsewhere. If they are, this file must follow.

The main risk is that GsonHolder.gson is configured differently from the old getGson(), for example in null handling or naming policy. That would silently change the report JSON. One case I want covered is topicTitles being empty. A test should pin down that both branches produce identical JSON strings before and after the change. It should use a fixed topicTitles list and a postItemBean with null counts, which exercises the ?: 0 and let paths. It should also assert that reportRecommend receives that exact payload.